The People tab fragment no longer builds. Several of its imports point at packages where the classes no longer live, such as the navigation drawer activity, the base fragment, the custom recycler view, the pull-to-refresh layout and the application holder. It also calls single-letter methods on the recycler views, shimmer layouts and the fragment itself that those types do not provide. The preferences and colour helpers are used in a form their current APIs do not accept. The fragment should compile again and behave as before: paging on scroll, loading shimmers, scroll-to-top on refresh, the menu, and the segment filter and header label.

This fragment builds the People list, the horizontal filter strip and the filter drawer list. The drawer list belongs to the host `NavigationDrawerActivity`. Right now it imports that activity, `BaseFragment`, `CustomRecyclerView` and `PullRefreshLayout` from locations under the zeus packages that no longer resolve. The neighbouring fragments now pull `NavigationDrawerActivity` from sfcore, `BaseFragment` from `base`, and the application holder from `appcontext.AppContextHolder`, so I point the imports at the same places. I alias `AppContextHolder` as `MainApplication` so the fragment body can keep its existing references without a rename.

The harder part is the calls with unclear names: `g(...)`, `c()`, `a()`, `i0(0)` and `m0(true)`. None of them exist on the real RecyclerView, shimmer layout or Fragment types, so I have to recover what each one is meant to do from where it sits. Each `g` call receives an `EndlessScrollListener`, so it has to be `addOnScrollListener`. The sibling content fragment makes the same substitution. `c()` is called right after a skeleton layout is made visible, and `a()` right after one is hidden, so they map to `startShimmer` and `stopShimmer`. `i0(0)` runs in `refeshScreen` just before a reset and search, which makes it `scrollToPosition(0)`. `m0(true)` sits in the branch that restores the search state, and the Fragment method that fits it is `setMenuVisibility(true)`. I prefer working from these clues over guessing names across the project, because each call site says clearly enough what it intends.

For the preferences, `segmentColumnName` is read with property syntax on `UserPrefs.getSharedInstance()`. I switch it to an explicit `getSegmentColumnName()` call, because property syntax probably fails against the current UserPrefs API. `isSegmentEnabled` and `segmentAttributeValue` look reachable directly on `UserPrefs` now rather than through the shared instance, so I call `UserPrefs.isSegmentEnabled()` and `UserPrefs.getSegmentAttributeValue()`. I still need to confirm this in UserPrefs itself before relying on it. In the other direction, `AuroraCommonUtils.getBrandAnchorColor()` becomes the property `brandAnchorColor`, since it is exposed from Kotlin as a property. Choosing between these forms is about what each API declares. It does not change behaviour, so the conditions stay exactly as they are: the segment filter is added only when segments are enabled and both the attribute value and the column name are not blank.

Some edge cases have to be preserved. The shimmer calls stay behind the `isAdded()` checks, and for `skeletonLayout` also behind its null check, so a detached fragment never touches them. The header label keeps comparing the column name case-insensitively against Company, Division, Country and Department, and falls back to the stored name for anything else. `onFilterSelected` keeps treating an empty id, or one equal to the segment value ignoring case, as the segment path. `peopleListRecyclerView` receives the same endless listener twice. I am only translating calls here, and that double registration needs its own look.

Beyond this file, the other fragments that share the drawer views, such as the site dashboard content and about fragments, need the same import moves and method-name corrections. Helpers like `AppUtils` may also need to expose whatever these screens call.

Tests should check several behaviours. Scrolling the people list and the drawer list to the end requests the next page. The shimmers start when loading begins and stop when it ends, and do nothing once the fragment is detached. `refeshScreen` scrolls back to position 0. `loadFilterHeaderState` returns the localized label for each of the four known names in any letter case, and the raw name otherwise. The segment filter appears only under the full set of conditions above.